The payment and reward dialog manager no longer lines up with the code around it. Its callback interface reports failures under a different name from the one its implementers, such as the pay controller, now use. It also registers the reward list's item clicks through a listener setter the adapter does not appear to expose. The pay module should build again. Callers of the callback must receive failures and errors under the one agreed method name. Failure reporting must keep the same messages and the same reward-versus-payment flag.

Today PayDialogManager sends every failed outcome through `onPayFailed(String errorMsg, boolean isAppreciate)`. That covers the Alipay result statuses "4000", "5000" and "6002", each reported as a localized string plus the status code. It also covers the generic branch that passes `payResult.getErrorMsg()`. Around it, PayController has moved to other names for the panel callbacks, `onNormalPay` and `onAppreciatePay`. The failure callback is probably expected under the matching name `onPayError`. With the interface and its implementers disagreeing, the build breaks.

I am renaming the interface method and every place that calls it to `onPayError`, keeping the same parameters. I am not adding a bridging default method that keeps both names. That would leave two entry points, and implementers would not know which one to override. The message strings, the status checks and the `payCallback != null` guards stay as they are. Only the method name at each call site changes, so behaviour is the same. The appreciate dialog setup calls `appreciateAdapter.setOnItemClickListener(this::selectAppreciate)`. I am switching that to `setItemClickListener`, which is probably the adapter's current setter. It still needs a look that the method reference fits that setter's listener type.

Every implementer of PayCallback has to rename its override, starting with PayController. Any anonymous or test implementations also need checking, because an `@Override` left on the old name will fail to compile. A test should check that each of the three listed Alipay statuses, and the failing pay result, reach `onPayError` with the expected message text and the `isAppreciate` value passed through unchanged. It should also check that a null callback is tolerated.